The e-mail and password entry point on the login screens is now labelled "Log in with e-mail and password". The messaging test still reaches it through a raw view id and a programmatic click, unlike a real user. It should tap the link by its visible label, the way the other login tests do.

In the messaging test, both sign-ins reach the e-mail login by finding `R.id.login_txt` and calling `performClick()`. The first grabs the view from `app.front()` after `logOut()`. The second grabs it from the `LoginActivity` returned by `app.waitFor` after the advisor logs out through the side menu. That path skips the text the user actually sees. It also ties the test to a view id rather than the wording, so a relabelled or moved link would go unnoticed. The account tests and the shared login helper in `AppRunner` click by label, and that label is changing from "Login" to the new wording at the same time.

I'll switch both spots to `app.click("Log in with e-mail and password")`. For the second spot I keep `app.waitFor(LoginActivity.class)` as its own step first, so the click only happens once that screen has come up. The test should then confirm that this label is present and clickable in both places: on the home screen after `logOut()`, and on `LoginActivity` after "Log Out". It should also confirm that `typeLogin` still follows.